The settings screen builds its layout in code with bare integers for orientation and gravity: 1 and 0 for orientation, and 16, 7 and 21 for gravity. Anyone reading or changing the header, back button, clock or content column has to remember what these numbers mean, and a mistyped value would go unnoticed. The screen should express these values with the standard Android names so the intent is readable at a glance. The layout and appearance must stay exactly as they are now. The other screens built the same way should get the same cleanup so they stay consistent.

In ShezymActivity's view setup, `mainLayout` and `contentLayout` get `setOrientation(1)`. The `headerLayout` gets `setOrientation(0)` and `setViewGravity(16)`. The `backButton` has `setLayoutGravity(7)`, and `timeText` has `setViewGravity(21)`. These are the raw values of Android constants. For orientation, 1 is `LinearLayout.VERTICAL` and 0 is `HORIZONTAL`. For gravity, 16 is `Gravity.CENTER_VERTICAL`, 7 is `Gravity.FILL_HORIZONTAL`, and 21 is `CENTER_VERTICAL | RIGHT` (16 | 5). Nothing is broken. The problem is only that the numbers hide what the layout means, and the same pattern repeats across the sibling activities.

I'll import `android.view.Gravity` and `android.widget.LinearLayout` and put the named constants in place of the literals. Each replacement must produce the same int, so it is worth checking every one instead of going by memory. The easy mistake is writing `Gravity.END` for the clock. `END` carries the relative-direction bit, so its value differs from `RIGHT`, and it would change behaviour under RTL locales. To keep today's behaviour exactly, I'll use `Gravity.RIGHT`. I'll also use `FILL_HORIZONTAL` for 7 rather than something that only looks close. Because these are compile-time constants, the compiled values are the same, so rendering does not change.

I'm leaving the -1 and -2 width and height arguments as they are for now. Those are match-parent and wrap-content sizes, and how `setWidth` and `setHeight` interpret them still needs a look before I name them. The other activities that build layouts the same way, such as the track detail, volume, home menu and playback screens, get the identical treatment so the code stays uniform. For testing, there is no behaviour to assert beyond what the layout already does. A quick check that each screen still renders the same, with the clock right-aligned and the header vertically centred, is enough. A compile that confirms the imports resolve covers the rest.